Several UI tests read a view's background colour by casting its drawable straight to a ColorDrawable or GradientDrawable. When a background is drawn another way, such as a rounded shape, a layered drawable or a state list, those tests fail with a cast error and never get to the contrast check they exist for. The tests should judge the colour a view actually shows, whatever kind of drawable paints it.

In this media test, two places cast the background straight to ColorDrawable. One reads the plain backdrop behind the morning page's tabs and title. The other reads the lesson card behind a row's name, to check that the luminance gap is over 0.5. If a layout switches either background to a shape or another drawable type, the test dies with a ClassCastException, even though the contrast it means to check may be fine. The payment tests do the same with GradientDrawable, and each new file would add its own cast.

I would put the colour lookup in one shared place in CommunityJobsTest, which the other tests already use as a helper holder. A box helper would read the colour a view's background shows, and a fill helper would serve the GradientDrawable cases in the pay tests. The media test then calls box for the rl_bg view and for the shown card, and the contrast thresholds stay the same. The helper should handle ColorDrawable and GradientDrawable at least. It should fail clearly, rather than quietly return a default colour, when it meets a drawable it cannot read, so a contrast test can never pass against a colour it never measured. Whichever drawable kinds the helper accepts should also get their own test.